When account creation fails because of an exception (for example a network error), the subscription dialog only re-enables itself and prints the exception to the console, so the user never sees why it failed. Show the failure in an error alert. Also make sure the form is read on the JavaFX thread rather than in the background task.

Today the subscribe flow opens the progress dialog and starts `CompletableFuture.runAsync`. Inside the background task it calls `subscribeRequest(email, password)` to build the request and passes it straight to `client.execute`. `subscribeRequest` probably reads the form's controls, so that read happens off the JavaFX thread, which the comment about the UI thread warns against. I'll build the request on the FX thread just before `runAsync` and capture it in the lambda. That is better than wrapping the read in `Platform.runLater` and waiting for it.

In the catch block, the `Platform.runLater` handler re-enables `root`, closes the progress dialog and only calls `println(e)`. I'll add `showAlert(Alert.AlertType.ERROR, ...)` with a translated title and `e.message` as the detail. `e.message` can be null, so `showAlert` needs to accept a null content; I still need to check that. A test should check that an exception from `client.execute` produces exactly one error alert and leaves the root enabled.